The cast client leaks connections and threads. Each heartbeat reconnect in the monitor services opens a new socket and never closes the old one, and destroying a service leaves its last socket open. In the cast permission flow, a box that closes the connection without replying leaves the user with no result at all. A box that closes the watch connection leaves the watch thread spinning instead of ending. We want old sockets closed on reconnect and on destroy, an error shown when the box hangs up, no cast started after the user cancels, and the watch ending cleanly. Tests should cover all of this.

Today `AndroidMoniterService.connectSocket` assigns a fresh `Socket` to `socket` on every call and never closes the previous one. `onDestroy` stops the handler messages but leaves the last socket open. The service on port 52040 has the same pattern with `heartbeatSocket`. Each heartbeat reconnect therefore strands a file descriptor. The fix is a small `closeSocket` helper that is called before the new socket is created and again in `onDestroy`. I prefer closing at those two points over closing after each exchange, because the socket is reused between heartbeats and the read timeout logic relies on it staying open until the next connect.

In `CastControlManager` the request thread builds `obtainMessage(2)` and sends it only when `message.obj != null`. When the box accepts and then closes without a reply, nothing probably ever fills `obj`, so no message is sent and the progress dialog just sits there. I will seed the message with an error object, `obtainMessage(2, 5)`, and send it unless the thread was interrupted. That way silence becomes an error toast, while a cancelled request, which presumably interrupts the thread (I still need to confirm the cancel path does this), sends nothing even if "allowed" arrives late. I gate on the interrupt rather than on `obj`, because with a default object `obj` is never null.

The watch thread has two bugs. `reader.read` returning -1 at end of stream yields empty content and loops again, so it busy-spins forever. An `IOException` is logged and the loop also continues. Both cases should break out. I also keep a reference in `mWatchSocket` so the socket can be closed from outside. Separately, `dismissRequestDialog` is called straight from the watch thread on "cancel" and "cancelAllowed". Touching a dialog off the main thread is wrong, so both calls move into `handler.post`. I also want `startRequest`'s permission dialog path to return early when a request dialog is already showing, so a second dialog does not stack.

For tests, the heartbeat test needs the `ServiceController`, so `startService` becomes generic and returns the controller instead of void. After the first connect it grabs `getSocket()` and issues a second `startCommand`. It then waits for the socket reference to change, asserts the first socket is closed, destroys the service, and asserts the current socket is closed too.

The cast test binds a `ServerSocket` on 127.0.0.2 port 53000 to act as the box, with overlay permission granted. It covers three cases in order. First, accept and close immediately, then wait for the toast that matches `control_result_error`. Second, start a request, hold the connection, and click the progress dialog's positive button to cancel. After the dialog hides, accept the connection that the cancel probably opens, write "allowed", join the request thread, flush the looper, and assert the success listener never fired. Third, reply "allowed", wait for success, accept the watch connection, close it, and assert the watch thread terminates.

To find the threads, I snapshot `Thread.getAllStackTraces()` before the second and third requests and look for a new thread named "[RequestThread]" or "[WatchThread]". I still need to check that these names match what the manager sets. Identifying threads by name is fragile, but it avoids exposing thread fields just for the test. Timeouts stay generous (5 to 10 seconds) because real sockets are involved.